The video preview screen's bitmap loader does not build against the Glide library the app uses, so the app cannot compile or run. A loaded bitmap should appear in the preview image so users see a thumbnail of their video before continuing.

Today BitmapTarget extends com.bumptech.glide.g.b.g and overrides a(Object, com.bumptech.glide.g.a.d). Those names are unclear and probably do not match any type in the Glide version we build against. Elsewhere we use the Glide.with(...).load(...).centerCrop().into(...) style, which points to the 3.x API. So the class probably fails to compile, and the preview image never gets set. The fix is to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), still forwarding to showBitmap, which sets screen.previewImage.

I prefer this to a view-bound target such as BitmapImageViewTarget. The callback has to reach the image through the screen, and showBitmap should stay the single place that does it. The cast to Bitmap becomes redundant but does no harm.

SimpleTarget with no size probably loads at the original size. That needs a look on large frames. Whoever builds this target probably has to request asBitmap() so the generic type matches, and that call site still needs checking. A test should check two things: the app builds and the start run reaches the preview screen, and a bitmap delivered to onResourceReady ends up in previewImage.